The test video fixture keeps each track's samples three times: once as sample objects handed to the media extractor stub, and again as parallel lists of timestamps and byte payloads. These copies can drift apart. Tests should read time and payload from the one sample list the extractor actually serves.

TestVideo builds its video and audio samples through a helper named add. That helper appends a ShadowMediaExtractor.Sample to one list and then pushes the same timestamp and payload onto videoTimes/audioTimes and videoBytes/audioBytes. The tests then build their expected export output from those side lists by index. Mp4TrimExporterTest reads videoBytes for indices 10 to 24 and audioBytes for 20 to 49. EditorActivityTest filters on videoTimes and audioTimes. The side lists add nothing, because Sample already carries timeUs and data. Indexing into several parallel lists is exactly the kind of bookkeeping that can fall out of step.

I am dropping the four side lists and turning add into a sample factory, so the fixture fills only video and audio. In this test, the expected bytes become video.get(k).data and audio.get(k).data over the same index ranges. The expected output stays the same, so the assertion still pins the trimmed MP4 to the video samples from the sync at 1.0 s through 2.4 s, followed by audio from 1.0 s through 2.45 s. EditorActivityTest is updated the same way, iterating both tracks and filtering on sample.timeUs.